The confirmation dialogs in the deposit, remit and recharge screens are built through the dialog library's single-letter calls (j, c, b, a, k). Nobody can tell which call sets the title, icon or buttons. The same dialogs should be written through the library's readable, descriptively named builder API, and should look and behave exactly as they do today.

Today DepositClickListener, when the fragment has a context, builds a dialog with j(context). It sets the light-blue colour with c, then calls b with the warning drawable and b again with the "Are You Sure...?" string. It adds an "Ok" button wired to ConfirmClickListener through a, a "Cancel" button with EmptyClickListener through b, then a with the message, and finally k. Because b and a are overloaded for unrelated jobs, a reader has to infer meaning from the argument types. That is how mistakes like swapping the positive and negative buttons slip in. The library also exposes MessageDialog with setColor, setIcon, setTitle, setPositiveButton, setNegativeButton, setMessage and show, so I switch to those.

I keep the call order, arguments and null-context guard unchanged so the behaviour stays identical. The same rename has to happen wherever j, l or the toast helper appear. That includes the remit ConfirmClickListener, both RechargeFragments (a_2.a.b becomes Alerter.makeToast) and PGListActivity (l becomes ProgressDialog). A test should confirm that Ok still triggers the deposit and that Cancel does nothing.